Synchronous send-and-receive on the bus polls for its reply: a caller whose reply slips in between its check and its wait only notices it on the next timed wake-up, so every such call pays avoidable latency and burns wakeups. Callback registration also misbehaves under concurrency: two threads can be given the same callback ticket, and removing a listener can race with other changes to the listener table. Replies should be picked up promptly and callback bookkeeping should stay consistent across threads.

In sendrecv, the waiting loop checks retVals (or retValsNoTickets for ticket -1) outside any lock, then takes mux and calls mux.wait(100). The comment there admits the flaw: a reply arriving between the check and the wait wakes nobody, so the loop only recovers through the 100 ms timeout. As I understand it, handleEvent stores replies and notifies under mux, so the fix is to repeat the check inside the synchronized block, before waiting. If the reply is already there I skip the wait; if not, handleEvent cannot notify until I release mux by waiting, so a plain mux.wait() is enough and the timed poll can go. I still need to confirm handleEvent really fills retVals and retValsNoTickets under mux, because the untimed wait depends on that. Spurious wakeups are fine, because the outer loop checks again.

For callbacks, nextCallbackTicket++ is a read-modify-write with no lock, so concurrent setCallback calls can get the same ticket and overwrite each other's listener. callbackListeners is probably a Hashtable: each call is synchronized on its own, but removeCallback's keys enumeration followed by the removals is a compound operation. I synchronize on callbackListeners around both the ticket increment and the whole removal. Using the map as the monitor keeps its own per-call locking consistent with mine, and no new lock field is needed.

A test should run many concurrent sendrecv calls against fast replies and check that none of them stalls. It should also register callbacks from several threads and assert that all the tickets are distinct.